The subscription tiers screen in the onboarding signup flow no longer lines up with the model layer it renders. The content state, feature row types, plan selection variants and their fields have been renamed to describe the Growth and Stash Plus tiers. The composables still use the old monthly/yearly and premium/basic names, so the UI module no longer builds against them. Bring the tier comparison UI, its screen entry point and the related sheets in line with the current model names. Nothing the user sees or taps should change.

Right now the content composables are written against an older vocabulary. SubscriptionTiersContent takes a ContentState and reads monthlyPlanPrice, yearlyPlanPrice, monthlyPlan, yearlyPlan, useAlternateCta and, per feature, showDivider. It checks selectedPlan against PlanSelection.Monthly and Yearly. The FeatureRow composable switches on FeatureItem.Premium and FeatureItem.Basic and reads labelRes, hasLabelArgument, labelArgumentRes and the column1/column2 text and value fields. The model layer now uses tier names: SubscriptionTiersContentState, FeatureRow with FeatureTextRow and FeatureIconRow subtypes, GrowthSelection and StashPlusSelection, and fields such as growthPrice, stashPlusTier, labelStringRes, citeRes, hasCite, growthColumnResId, stashPlusColumnIcon, isDividerVisible and isSevenDayTrialEnabled. None of the old references resolve any more, so this is a mechanical rename with no change in behavior.

One awkward spot is that the model's sealed type is now called FeatureRow, which is the same name as the composable in this file. I'd rather not rename the composable, because callers and previews probably refer to it. So I'll import the model type under the alias FeatureItem. That keeps the composable's signature and every `is FeatureItem.…` branch readable, and it avoids fully qualified names throughout. The other choice was to qualify every use of the model type, which is noisier and easy to get wrong inside the `when`.

The mapping has to stay exactly as it is. The text-row branch still formats labelStringRes with the nested string from citeRes when hasCite is set, and falls back to the plain label otherwise. Its two columns come from growthColumnResId and stashPlusColumnResId. The icon-row branch passes growthColumnIcon as iconValue and stashPlusColumnIcon as iconContentDescription, in the same slots column1Value and column2Value used. GrowthSelection maps to SelectableColumn.Column1 and StashPlusSelection to Column2. The first PlanChoice stays bound to the Growth price and tier, and the second to Stash Plus. I'm leaving the plan labels and getPlanPriceByFrequency calls as they are. The divider is still drawn only when the row above it asks for one, now through isDividerVisible.

There are a few edge cases to keep intact. The `when` over selectedPlan has to stay exhaustive across the two selection subtypes, or it won't compile. The `citeRes!!.toInt()` path behaves the same as before when hasCite is true. For the CTA, a null contentState or a false flag still falls back to the standard continue text, and only an explicit true picks the alternate button text.

Several call sites have to move with this. SubscriptionTiersDisclosureContent now names its parameter onUrlClick, so the call here passes onUrlClick instead of onUrl. SubscriptionTiersScreen should call SubscriptionTiersContent with contentState instead of PlatformTiersContent with subscriptionTiers. Its two bottom sheets should host LifeInsuranceContent and InvestAdviceAccessContent. The frequency sheet's onFrequencySelected callback becomes a non-null FrequencyUnit, which its callers probably need to be checked against. I still need to look for previews, fakes or tests that build the old model types, because they'll need the same renames.

Tests should pin down that behavior is unchanged. Tapping each PlanChoice should call onPlanSelected with growthTier or stashPlusTier respectively. The highlighted column should follow selectedPlan. A text row with a cite should render the formatted label, and an icon row should pass both column icons through. Dividers should appear only for rows with isDividerVisible. The CTA should show the alternate text only when the flag is true, and the standard text when it is false or contentState is null.